Several parameters and locals across the plugin have cryptic names, such as `object` for an int amount, `pp`/`pm`, `na`, `c` and `temPoint`. This makes the code hard to read and maintain. The goal is clear, descriptive names everywhere, with no change in behaviour.

In PmpAPI.setPlayerData the third parameter is an int named `object`. That name suggests an arbitrary Object and hides that it is the new numeric value. The method routes that value one of two ways. A player cached in PlayerData.PLAYER_DATA gets it through setPoint, setLose or setWin, depending on the EnumData case. Anyone else is loaded through the data interface, gets setData, and is saved. I am renaming the parameter to `value` and updating its uses in both branches. The signature keeps the same types, so callers such as the set/add/del paths in the command class compile unchanged.

The same cleanup covers the rest of the codebase. The command class gets `plugin` in place of `pp`, `current` in place of `na`, and `resetTop` in place of `resetop`. The condition's `eval` gets `operator` in place of `c`. TopTask gets `players` and `tempPoint`. Renaming alone is the right scope here; restructuring the logic would mix concerns. Because nothing functional moves, the existing tests should pass as-is. At most, a test could confirm that setting Points, Win and Lose still updates both cached and uncached players.